The Google Drive upload helper is hard to read and easy to misread. Parameter names are misleading: "preTile" is really a title prefix, "fg" is an activity, "mDataSQLLib" looks like a field but is a parameter, and "_driveID" is actually the target folder. Both upload routines report success with a bare 0, and one carries a comment to explain that this is the success state. I'd like these names to say what they mean and the success value to be expressed by its named state everywhere, with no change in behaviour, so future edits to the upload flow are less error-prone.

The helper's constructor takes a FragmentActivity named fg, stores it in _context and passes it to enableAutoManage. getFileNameInDrive, uploadListFileCallBack and updateDB all take the database wrapper as mDataSQLLib, which reads like a member field and could be confused with one if a field of that name is ever added. The file-name prefix is spelled preTile everywhere, including the Javadoc that says the Drive name is preTile plus the formatted date plus ".JPG". The folder-targeting uploadFile overload names its DriveId _driveID, even though it is only ever used as a folder (asDriveFolder), with root as the fallback when it is null.

The more substantive readability problem is the return value. Both uploadFile overloads start from UPLOAD_STATE_ERROR but set retVal = 0 on success. The root-folder version has a comment "0 is UPLOAD_STATE_SUCCESSFUL", and the caller in the batch loop compares against UPLOAD_STATE_SUCCESSFUL. That only works as long as the constant stays 0. If anyone renumbers the states, every successful upload would be treated as a failure, updateDB would be skipped and hasError set. Writing UPLOAD_STATE_SUCCESSFUL at both return sites removes that coupling and makes the comment unnecessary, so I drop it. In the batch loop I also rename reval to uploadState so the comparison reads naturally.

I'm choosing pure renames and constant substitution rather than restructuring, for example turning the int state into an enum or boolean. The class already defines UPLOAD_STATE_* constants and callers compare against them, so using them consistently is the smallest change that fixes the hazard. Changing the return type would ripple into whatever else calls these methods, and that isn't the goal here. The folder-creation helper near the end builds a DriveFolder and a DriveId in throwaway locals just to return the id; I collapse that into one expression returning _result.getDriveFolder().getDriveId(). The isSuccess check still guards it and null is still returned on failure.

The public methods getFileNameInDrive, uploadListFileCallBack and updateDB keep their signatures apart from parameter names, so Java callers are unaffected. Parameter names aren't part of the binary interface. The Javadoc mentions of preTile and _driveID need updating so the docs match the new names, and I fix the "preTile" typo there as well. Any call site elsewhere that passes named arguments isn't possible in Java, so nothing else should need editing. Still, I'll grep the project for preTile in case another file copied the spelling into its own variables.

Edge cases to keep intact: the seconds trick in getFileNameInDrive (only seconds taken from the clock) and the per-item offset calDate.getSeconds() + i in the batch loop stay untouched. updateDB still does nothing when the DB is null or closed. The catch-all in getFileNameInDrive still logs and returns an empty string. The null-folder fallback to root in uploadFile is unchanged, only renamed.

A test should pin down that a successful createFile result makes uploadFile return UPLOAD_STATE_SUCCESSFUL, not a literal, and that the batch path then calls updateDB for that file. A failed status should return UPLOAD_STATE_ERROR and set the batch error. It's also worth checking that getFileNameInDrive still produces prefix + formatted date + ".JPG", and returns "" when the DB lookup throws. With the Drive client mocked, these show that the renames changed no behaviour.